The convert screen's content reads the PHP direction from ConvertUiState under the name `direction`, but the state only carries it as `phpMode`. That name exists today only as a Kotlin-side alias. The direction needs to be readable as `direction` from the state object itself, always matching `phpMode`, so the screen renders the correct direction.

Right now this file maps ConvertUiState's field names to the Kotlin names through extension getters: mode is tab, countdownSeconds is quoteSecondsLeft, lastResult is receipt, and direction is phpMode. ConvertUiState is a Java class, and ConvertScreenLambda wants direction as a real member. A Kotlin extension property can't give it that, since from Java it is only a static helper. So I'm giving the class a final `direction` field that the constructor assigns from `phpMode`. It is the same reference, so it can never drift from it.

Once that member exists, the extension of the same name is shadowed: Kotlin picks the member and warns. Keeping both is dead weight, so I'm dropping the extension and updating the comment to say direction is now its own field, a copy of phpMode. The other three aliases stay. Existing Kotlin callers of `.direction` should keep compiling and get the same ConvertDirection value, but I still need to check that nothing imports the extension explicitly. A test should build a state and assert that `direction` is identical to `phpMode` for each ConvertDirection.